On the My Files filter screen, an option I tick does not reliably show as ticked. After I tick "DOCUMENT" and then the private option, the list can show stale checkbox states that do not match the filter I have actually chosen. Every ticked option should appear ticked straight away, including when I tick several in a row, so the screen matches what will be applied.

In FilterViewModel, edit() calls updateState with the new filter and only then calls buildRows(), which reads currentState and writes rows.value. The comment I am about to add says the list refreshes on the new state, so that refresh probably happens inside updateState, before the rows are rebuilt. The list then draws the old rows, and a newly ticked box stays unticked until something else redraws it. setInitialMetadata uses the same order, so the first rows can also be out of step with the metadata.

I will give buildRows a FilterViewState parameter and call it first, on currentState.copy(filter = filter) or copy(metadata = metadata), then call updateState. That way rows.value already matches the state the list is refreshed with. I could instead make the list watch rows separately, but that means a second refresh path, and the order would still be fragile. A comment on edit() explains why the rows come first. The test opens the filter list from pillMenuButton, ticks DOCUMENT, waits until the private option is drawn, ticks it, and then checks that both checkboxes read isChecked after drawing. Ticking twice covers rows rebuilt from an edit that already came from an earlier edit.